The contacts engine has no user agent identifying our app, so its traffic cannot be told apart by app name, version, Android release or device. We want the app to produce a user agent like "Cloud/1.2 (Android 9; Acme X1)", with the name taken from a string resource, and to keep it in the engine's session.

Today NabUtil only hands out its shared preferences ("ch_prefs") and new SessionManagerImpl instances from getSessionManagerInstance. Nothing builds an app-specific identity string, so the engine's session has no "userAgent" entry to send. I'll build the string from context.getString(nameResId), the package's versionName, Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. Taking a resource id lets each app flavour pass its own display name. Splitting generation from storage means callers and tests can read the string without touching the session.

Edge cases: getPackageInfo can throw NameNotFoundException, and versionName can be null. In both cases I fall back to "0", and when the exception is thrown I log it verbosely instead of failing. Storage goes through getSessionManagerInstance(context).putString under the key "userAgent". Whoever reads that key probably needs a look to confirm the name matches. A test should pin down the exact format, including the "0" fallback and the space between manufacturer and model.